Zombies and other tool-rolling mobs get a new random tool each time they join a level, including when their chunk is reloaded from disk. A mob that spawned empty-handed can later show up holding a pickaxe, and a mob that already has a tool gets re-rolled. The tool roll should happen once, when the mob first spawns, and never again on reload.

The subscriber onEntitySpawned in SpawnWithToolsProcedure handles every EntityJoinLevelEvent and always calls execute. Its own doc comment says this includes entities loaded from disk. So the tool roll, which depends on the ZOMBIES_CAN_BREAK_BLOCKS game rule value, runs again every time a saved mob is read back in. The fix is to return early when event.loadedFromDisk() is true, and to update the comment so it says disk-loaded entities already rolled when they first spawned. I filter in the subscriber rather than inside execute. Execute takes a LevelAccessor and entity and may have other callers that want the roll regardless of where the entity came from. The event flag is the cheapest way to know an entity's origin. Marking rolled entities in persistent data would also work, but it adds state to every mob.

For the test in EntitiesTest, I set the rule to 40. The existing toolAfterJoining cases suggest a zombie at that value is likely to roll a tool, and at 0 it rolls none. I create a zombie, post an EntityJoinLevelEvent with loadedFromDisk set to true, tick the level twice in case the roll is deferred, and assert the main hand is still empty. That pins down that no roll happens for entities loaded from disk.